The study materials screen can crash while loading the user's authorization. This happens when that data arrives before the options menu has been created. Users without study-material write permission should never see the add action, whatever order the menu and the authorization data arrive in. The screen should not crash in either order.

Right now the authorization listener reads `AuthorizationModel` for the current center and renders the drawer. If `isW_study_materials()` is false, it calls `optionsMenu.findItem(R.id.action_add).setVisible(false)`. The old comment admits this assumes `onCreateOptionsMenu` has already run. If the database callback fires first, `optionsMenu` is still null and the call throws. If I only skip the call when the menu is missing, the add action stays visible for a user who shouldn't have it.

So I need to handle both orderings. In the listener I guard on `optionsMenu != null`. In `onCreateOptionsMenu`, after inflating, I hide `action_add` when `authorization` is already loaded and lacks write permission. Whichever of the two runs second does the hiding. The other listed screens (homework list, student list, student fee selection) probably have the same pattern and need the same guard. A test should cover both orders: authorization before menu creation and after it. In each case the add item should be hidden with no crash, and it should stay visible when write permission is present.